Several of the Robolectric test classes each carry their own private helpers for two chores. One reads the text of the most recent screen the driver captured; these go by names like last, lastScreen and shown, or are inlined as screens().get(size - 1). The other runs a SQL query against the app database and returns the rows as maps. The copies drift and clutter every test class. The tests should use one shared way to get the latest screen and one shared way to query rows, so new tests don't copy the boilerplate again.

In CatalogueTest, reading the current screen goes through a private static last(AppDriver), which returns driver.screens().get(driver.screens().size() - 1). Querying the database goes through a private instance method rows(String), which opens a DatabaseManager on app, calls queryToMaps, closes the database and returns the list. The sibling test classes do the same work under other names. CartCheckoutTest uses lastScreen(driver) and also inlines driver.screens().get(driver.screens().size() - 1) directly. OrderStatusTest uses a shown() helper. HomeTest uses last(driver). CartCheckoutTest and HomeTest also call rows(...), so there is duplication there too.

The cause is simply that AppDriver gives access to the whole screens list but nothing for its last element, and the query helper was never a shared utility. Each test author wrote their own. The screen list belongs to the driver, so "latest screen" fits naturally as an instance method on it: driver.lastScreen(). Querying rows depends only on the application context, not on a particular driver. A static AppDriver.rows(String) fits that best, pulled in with a static import so the many existing calls like rows("select * from tOrderCart") read exactly as before.

I considered a shared base test class with both helpers. The tests already hold an AppDriver and already call static helpers on it, such as AppDriver.signedIn. Putting both helpers there avoids forcing an inheritance relationship onto classes that each set up their own fields.

The static rows has to get the application on its own, probably via the Robolectric application context, because the instance field app won't be reachable from AppDriver. Whoever implements it needs to check that it still closes the DatabaseManager after querying. Tests like the SIKA licence check write to the database and then reopen screens, and a leaked open handle could confuse later reads. For lastScreen, the question is what happens before any screen is captured. The old last would throw an index exception on an empty list. Keeping that behaviour is fine, since every call site runs only after open(...).runUntilRest. The saw helper in CatalogueTest stays as it is, because it searches every screen, not just the last one, to catch toasts that show on a single screen.

In CatalogueTest, every last(driver) call becomes driver.lastScreen(). The private last and rows methods go away, and a static import of AppDriver.rows is added. The java.util.List and Map imports were used by the deleted rows, so they need a check after it is removed and should be dropped if nothing else uses them. The same mechanical swap applies in CartCheckoutTest, OrderStatusTest and HomeTest. Their now-unused imports need the same check: CartCheckoutTest loses List, and HomeTest loses Map. Their private helpers need removing too.

No new behaviour is under test. The existing assertions are the check: that the catalogue shows "4 Produk", that the search filters to "Amoxicillin 500 mg Kapsul" without "PRD001", that the OB01 sub-category opens, and that the detail page lists "Disc 5 % : 10 - 49". Running these suites unchanged confirms that lastScreen returns the same string the old helpers did and that rows still sees the seeded and modified data.